In the action classes, the `onSuccess` parameter is called `data`. That clashes with the inherited `this.data` field and with the server reply's own "data" key, so readers easily confuse them. Rename such parameters and locals to names that say what they hold, and tidy trivially redundant code. Behaviour must not change.

In PluginsStatusAction, `onSuccess(JSONObject data)` logs success, saves "getted" as "true" and then stores the whole reply under "cfgs". Later `isOpen` probably reads `data.cfgs` out of that stored string. A parameter named `data` reads as if it were already the inner data object, or the base class's `data` field, which LoginRequestAction assigns with `this.data = data.getJSONObject("data")`. Calling it `response` matches what RequestOrderAction already uses and makes the whole-reply storage clear. `readPreferences` assigns `sp.getString(key, null)` to a local and returns it on the next line, so it can return the call directly.

The same naming pass goes across the sibling classes: LoginRequestAction and OrderRequestAction get `response` and `orderData`, RequestOrderAction and RequestPluginsStatusAction get the same kind of fix, and the executors and LogAndVerifyUtil get clearer parameter and local names. This is rename and tidy-up work only. The order of writes stays the same, so "getted" is still saved before "cfgs". A test only needs to confirm that the saved "cfgs" string equals the reply's `toString()` and that `isGetted` still works.